In the splash screen's interstitial-showing flow, the local variable holding the interstitial ad unit ID is named as if it were always an AdMob ID. For users in the Russian region, though, it holds the Yandex ID and gets passed into the Yandex event listener and the Yandex reload path. The name misleads anyone reading or changing this code into thinking the wrong network's ID is being used. Please rename it so it describes what it holds in both cases. Behaviour must stay exactly the same.

The variable `admobInter` starts as the AdMob interstitial ID placeholder. When `firebaseRemoteConfig.isRussianRegion()` is true, it is overwritten with the Yandex placeholder and `showYandex` is set. It is then passed along with `showYandex` into `ReloadShowCallback`, `InterstitialEventListener` and `InterstitialAdManager.reloadInterstitial`. So on the Yandex branch, a variable called "admob" carries a Yandex ID. That is the whole problem: the value and flow are correct, but the name suggests a mismatch and invites someone to "fix" it wrongly.

I'll rename it to a network-neutral name, `interstitialAdId`, and update every use in this method. There are six: the declaration, the reassignment in the Russian-region branch, the AdMob full-screen callback, the AdMob null-reload path, and both Yandex uses (the event listener and the delayed reload inside the coroutine). Splitting it into two separately named variables, one per network, would also read clearly. But the receivers already take a single ID plus the `showYandex` flag, so one neutral name fits the existing call shape without restructuring anything.

This is a local rename, so nothing outside the method should need to change. I should still check that no other local named `interstitialAdId` is in scope in this method, to avoid shadowing, and that the new name doesn't collide with anything referenced inside the coroutine lambda. No logic, ordering, delay or listener wiring changes. Existing tests, if any cover the splash flow, should pass unchanged. Such a test would pin down two things: the Russian-region path hands the Yandex ID and `showYandex = true` to the reload call, and the default path hands over the AdMob ID.